Many lambda classes in the app, HomeFeedContent among them, declare their one-argument and two-argument callable types through unclear local interfaces rather than the standard Kotlin function types. They should be usable anywhere a Kotlin Function1 or Function2 is expected, so callers and fields can share one type.

HomeFeedContent extends a2.l_2 and implements Z1.c_2 plus Z1.f_2. It serves as the LazyColumn builder for kind -1 and as the item bodies for kinds 0 to 6. The one-argument role goes through Z1.c_2, an interface with an unclear name. Other code that holds these lambdas, such as fields in HomeContentRecompose and PlayerScreenRecompose, is typed as Z1.c_2 too. So the code never meets kotlin.jvm.functions.Function1, and these objects cannot go where a plain Kotlin function type is needed.

In this class I will replace Z1.c_2 with Function1 and add its import. I will keep Z1.f_2, because the multi-argument item body stays unchanged here. The same swap has to happen everywhere together: Z1.c_2 becomes Function1 and Z1.e_2 becomes Function2, in the implementing classes and in the fields that store them. Otherwise assignments stop compiling. The invoke method needs to be checked so that it still matches Function1's single-Object signature. A test should check that HomeFeedContent is a Function1 and that invoking it runs the same body for each kind.